Our view models call the base view model's subscription and action helpers inconsistently. Some use wrapping calls, others use chained calls, and the name argument is spelled tag, logTag or subscribeName depending on the file. The factories also still declare the nullable ViewModel bound. I want one consistent calling style everywhere so the code reads alike and compiles against the updated APIs.

In this view model, switchPush ends with bindSubscribe(tag = "switchPush"). showPopUp wraps a VmAction in invokeAction(...). Factory.create is declared with the bound T : ViewModel?. Sibling view models do the same things with different spellings. SecurityViewModel uses logTag, PasswordRecoveryViewModel uses subscribeName, and several files pass the Single into bindSubscribe(single) or scheduleOnApi(...). PasswordRecoveryViewModel already uses the chained VmAction { }.invokeAction() form, so that is the style to adopt. Where a subscription is named, the parameter should be bindName. The nullable bound on create should become a non-null ViewModel, probably to match the ViewModelProvider.Factory signature in the current lifecycle library.

These edits are mechanical. Behaviour has to stay the same. Pushes still roll back noticePush on error and clear progress in doFinally. The popup shows the same reason. The factory still ignores modelClass and casts, which the doc comment already warns about. Every view model extending the base needs the same sweep, including the files I haven't opened yet, or the build breaks. A test worth keeping checks that a failed switchPush restores the toggle and hides progress.